Several Robolectric tests, including ProfileTest and PayoutTest, each carry their own private helper that reads a value from the Firebase Realtime Database at a given path. Every helper attaches a listener and idles the main looper before returning the value. The copies are identical and locked to String. Test code should have one shared way to read a database value at a path with a chosen type, so the tests stay consistent and new tests don't paste the same block again.

In ProfileTest, the private read(path) helper creates a one-element String array. It attaches an addValueEventListener to FirebaseDatabase.getInstance().getReference(path) and stores snapshot.getValue(String.class) in onDataChange. It leaves onCancelled empty, calls Screens.idle(), and returns whatever was captured. PayoutTest has the same helper. The helper also holds the only uses of the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports in each file. Screens already owns idle(), so I'll move the read logic there as a static generic read(String path, Class<T> type). Then every test calls one helper and can ask for types other than String. I'm not making a shared base test class, because the tests already lean on Screens as a static utility, and that fits better.

In ProfileTest, each read(user + ...) becomes Screens.read(user + ..., String.class). That covers userName, gander, dob, phoneNo and coins. I then drop the local method and the four Firebase imports, and do the same in PayoutTest. The shared version has to keep the old behaviour exactly. It should idle after attaching the listener, return null when the node is missing (PayoutTest checks BankName with assertNull), and keep the "coins" and "amount" values as String. I'm passing String.class explicitly so the assertions stay unchanged. The existing assertions on stored fields, TextView contents and toasts should still pass after the move. If any of them fails, the shared helper has drifted from the old per-file one.